Signed-in users' drafts are stored in a per-user drafts folder that the drafts manager reads and deletes from. That folder now needs to be a different per-user directory. The manager's listing and deletion should point there, matching the other draft screens, so users see and remove the correct drafts.

Right now the drafts manager builds two paths from FileUtil.getRootPath(), the user path from UserSession, and the "/drafts/" segment. One is the folder it lists when getUserId() is above zero. The other is the per-draft file it deletes, using oInfo.draftFileName. Other screens that deal with drafts are moving their per-user folder to "/drafts500/": the drafts list, the mine fragment's count, and the cleanup after a font upload. If this activity keeps "/drafts/", it will list and delete in a folder that nothing writes to anymore. So I'm changing both places here to "/drafts500/".

The guest branch uses AppConstants.GUEST_DRAFTS_PATH, and I'm leaving it alone. I considered pulling the segment out into a shared constant. For now, though, I'm keeping the inline string so this matches the other call sites, which also inline it. Drafts that already exist under the old folder probably won't show up after this, and that still needs a look. A test should check that a logged-in user's listing and deletion both resolve to the "/drafts500/" path.